Two behaviours of report generation have no integration coverage. First, an aggregate expression where some arguments are empty, such as max(min(7, ()), ()), should skip the empty arguments and give 7, not fail or count them as zero. Second, a report that takes seconds to build, opened with the default output, should return at once a page that polls the build. That build should be cancellable, should report that it is still running while it runs, and should deliver the finished document when done. Both need tests so they cannot regress unnoticed.

The expression test already builds table reports token by token through tableReport and tagged, sends them with message 11, fetches the rendered page with message 200, and checks the text of tag 140 after stripping span tags. The case just before the gap checks that a negative value renders as "-3.00". Nothing there yet tests an empty parenthesised argument inside a function call. I can write that case with the same encoding: tag 1 gives the token kind and tag 202 its payload. Kind 5 carries a function number in field 6 and kind 2 a double in field 17. Kind 7 is a symbol in field 5, and symbol 0 opens, 1 closes and 2 separates, so max(min(7, ()), ()) becomes function 1, open, function 2, open, 7, then the sequence separator, open, close, close written twice.

If empties are skipped, the inner min reduces to 7 and the outer max to 7 as well, so the page should contain "> 7.00<". If an empty counted as zero, min would give 0 and the check would fail, so the test separates the two readings. I assume function 1 is max and 2 is min, in line with how the comment reads. Even if they were the other way round, skipping empties still gives 7 at both levels, so the assertion holds either way.

For the asynchronous path I need a report that is slow for certain. The test for parameters already creates a node with WebClient.node under an admin client, so I add a second node, web_slow, in the same try block. Its script defines init as a busy loop of 3000 ms, and field 13 names init as the function to run. Its band holds a single label with the text "Текст отчёта". I declare slow next to node so it can be used after the admin client closes. Busy-waiting in the script is crude, but it does not depend on any timer facility in the script engine.

Opening /node/<slow> through the plain WebClient with no output parameter should return the polling page and not the report. I pull the build id out of it with the pattern /async/(\w+)' and fail with the page body if the id is missing. I run the check twice: first cancelling, then letting the build finish. Each pass opens the node again, so each has its own build.

With ?cancel, the poll should answer exactly {"error":"Отменено","changes":[]}. Without it, the first poll comes well within 3 s and should answer {"state":"RUNNING","changes":[]}. After that, /node/<slow>/async/<id>/web_slow.html should contain the label text. That request probably waits until the build finishes, or serves it once ready. I need to confirm that in the server code, because if it returns early the assertion would fail intermittently. Comparing the JSON exactly also fixes the field names and the empty changes array.

No production code needs to change for this. If either assertion fails, that points to a real defect in expression evaluation or in the async build flow, not to something the test needs loosened for. The cancel pass coming first also shows that cancelling one build leaves a later build of the same node working.